The auth screen no longer builds against the reworked UserManager2, whose continueLogin is now reached through its single shared INSTANCE rather than called on the type directly. The screen must still report each login outcome, success or abandonment, to UserManager2 exactly once.

The activity reports to UserManager2.continueLogin in two places. When the login completes, it reports true and then sets viewModel.finishing before finish(). On destroy, it reports false only when viewModel.mode is 0 and finishing is still unset. UserManager2 probably now exposes continueLogin as a member of a singleton reached through INSTANCE, so both call sites have to go through it. That fits the wider API reshaping elsewhere, such as StorageLocation's type becoming storageId and displayName() becoming getDisplayName().

I could add a static-style forwarder on UserManager2 so that old callers keep compiling. That would leave two ways to make the same call, so I will update the callers instead. The change is limited to the receiver. The arguments, the true-then-finishing ordering and the mode and finishing guard in onDestroy all stay the same, so the exactly-once reporting still holds. Other callers of continueLogin across the project still need a look so they get the same update.

A test should check two things. A completed login produces exactly one continueLogin(userId, true) and no later false. A screen closed in mode 0 without completing produces exactly one false.